In the bulk action handler of the password list fragment, the id taken from the selection is stored in a local called `menuIdentifier`. That suggests a menu item id, but it is actually the selected password record's id, which is confusing next to `menuItemId`. Rename it so the code reads correctly.

In `onBulkAction`, I take the first element of `ids` and keep it in `menuIdentifier`. I then pass it to `getAdapter().getPositionForId`, `onItemSelected`, `editPassword` and `deletePassword`. Every one of those treats it as a record id. Meanwhile `menuItemId`, a different parameter, is what gets compared against `R.id.view`, `R.id.edit` and `R.id.delete`. With two names that close, a reader could easily mix them up and, for example, pass the menu id to `deletePassword` without noticing. Calling the local `recordId` says what it holds.

This is a rename only. The comment about an empty array throwing still holds, and the fallback to `super.onBulkAction` for unknown items stays as it is. The variable is local to this method, so nothing outside it needs updating here. There is no behaviour change, so no new test is needed. Existing tests of view, edit and delete from the bulk menu should pass unchanged.